Some helper methods in the WindowsRegistry class put the result of a reflective call into a local variable and then return that variable straight away. This is noise that static-analysis tools flag. Return the values directly so the code reads cleaner, with no change in behaviour.

In deleteKeyFrom, the code invokes deleteKeyMethod on the Preferences root, unboxes the Integer into a local rc, and returns rc. In createKeyFrom, it casts the result of createKeyMethod.invoke to int[], stores it in ret, and returns ret. Neither local is used for anything else, so each can fold into its return statement. The invoke arguments, the casts, the intValue unboxing and the declared exceptions all stay exactly as they are, so callers see the same values and the same exceptions. I am leaving the new Integer(hkey) boxing alone because touching it is outside this cleanup.

Other files in the project probably get the same kind of tidy-up, and I still need to check them for similar patterns. No new test is needed because nothing observable changes. The existing registry read, create and delete behaviour should still pass, and the return codes from deleteKeyFrom and the array from createKeyFrom should come through unchanged.